Several data-class toString methods end the same way: append the last value, append the closing ')', and return the text. ChatThread2 keeps its own private copy of that step, and other classes write it out inline, so the logic is repeated across the codebase. The int-field step in ChatThread2's hashCode methods should also use the project's shared helper for that step. The aim is one shared place for each piece of logic, with no change to the strings toString produces or the values hashCode returns. Logs and equality checks depend on both.

Today ChatThread2 has a private static appendAndClose(StringBuilder, Object, char). It appends the value, then the closing char, and returns the builder's string. Every nested toString uses it: Announcement, the three ChatAvatar variants Image, Initials and Multiple, IxvaLia, DirectMessage and TeamMessage. Most build a long chain of label/value appends, and each hands over only the final value and ')'. The helper is generic and has nothing to do with chat threads. The shared TextBuilderKt in app.dispatch already holds appendAndGet for the same pattern, so the private copy in ChatThread2 is just duplication.

One option is to switch ChatThread2's callers to the existing appendAndGet. That helper takes a String, but the final values here are not all strings. Multiple passes a list of avatars, and some calls end on other non-String fields. Converting each of those at the call site would clutter every toString. I would rather give TextBuilderKt a companion method with the same shape that takes an Object, matching the private helper's signature exactly. Each call then changes only in the class it is qualified with. I will delete the private method so only one copy remains.

Output must not change, so I have to check edge cases. StringBuilder.append(Object) prints a null value as "null", which is what the private helper already did. A boxed Boolean or Integer prints the same text as the primitive. The suffix has to stay typed as char. If it were widened to int, ')' would print as a number. The Announcement label "contents=" for lastMessage is intentional, because logs show that label, so it must stay as it is.

The hashCode methods call HashCodeUtils.accumulate from the hashcode package for the int fields: siteId, teamId, programId, chatThreadId and unreadCount. I am moving these calls to the shared int helper in the hashcodes package, addInt(value, h, m), which computes (h + value) * m. That is the same arithmetic the surrounding lines do by hand for nullable strings and booleans. The argument order stays value, accumulator, multiplier, so each call site only changes name. I still need to confirm that the old accumulate computed exactly this. If it differs, every hash value shifts. The HashUtils.accumulate calls for lastMessageId, userIds and siteName are a separate helper, and I am leaving them as they are.

Beyond ChatThread2, TextBuilderKt needs the new Object overload, and the hashcodes helper class has to exist. Other data classes that end their toString with an inline append(x).append(')').toString() should move to the shared helpers in the same pass: AnnouncementDetailsContent, the navigation args classes, and FeedUIModel's variants. The goal is consolidation, not fixing one file. ChatThread2's imports change to the new hashcodes package and add app.dispatch.TextBuilderKt. Any remaining users of the old hashcode.HashCodeUtils elsewhere in the project still need a look.

Tests should pin the exact toString text for each variant. For example, Initials with "AB" should give "Initials(initials=AB)", and Multiple should render its list inside the parentheses. Tests should also cover a null final value and the Announcement "contents=" label. For hashCode, fixed instances should return the same numbers before and after the switch to addInt. That catches any difference between the old and new int step. A direct unit test of the shared method should check that "ab" with value 3 and suffix ')' gives "ab3)".